Callback classes such as BannerClickFunction subclass Kotlin's internal FunctionReferenceImpl only to carry method-reference metadata. That metadata is unused and couples app code to compiler-internal API. They should be plain function types that keep just the receiver and behave as they do now.

Today BannerClickFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the bound ItemsFragment, a class, the name "onBannerClick" and a JVM signature string, and it also implements Function1<Any, Unit>. The only state invoke actually uses is the bound receiver, which it reads from the superclass and casts to ItemsFragment before casting the argument to BannerUiModel. So the superclass contributes an internal API dependency plus reflection and equality metadata that nothing here needs. The signature strings also mention ru.evsarix types that have to be kept in sync by hand.

My plan is to drop the superclass and keep the receiver as a private val on a plain Function1<Any, Unit>. Then invoke reads that field instead of the inherited one, and the body stays as it is. The same treatment goes to the sibling adapters, including those built on FunctionReference. One thing I lose is reference-based equals/hashCode. Any code that compares these callbacks or deduplicates them probably needs a look. A test should check that invoking the function forwards the banner to ItemsFragment.onBannerClick.